Our generated-style binding classes set plain text through an in-house helper, `TextViewBinder.setTextIfChanged`, rather than the text adapter that ships with the data binding library. This includes the product details page, the address state view, the timeline shipping label item, and several deposit and action sheet layouts. Keeping our own copy of a standard behaviour means another helper to maintain, and its semantics can drift from what the library provides. We want every plain text assignment in these bindings to go through the library's standard text binding. Spans, highlights, visibility and colours must keep behaving exactly as they do today.

Today each `executeBindings` block sets plain text by calling `TextViewBinder.setTextIfChanged(view, value)`. In the product details binding that covers the brand, name, info, detail, discounted price, like count, note, subtitle, label, extra info, and the authentication subtitle, label, detail and link texts. Formatted text is handled elsewhere. `TextViewUtils.setHighlightedText`, `setStrikethroughText`, `setUnderlineText` and `setHighlightedColorText` set text with spans or styling. For `priceText`, a comment says the price text is set only through the strikethrough call. None of those calls is part of this work, and they stay as they are.

The need is consistency. The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. As far as I know, it compares the new value with the current text before assigning it, so redundant `setText` calls are skipped. That is the same "only if changed" intent our helper's name promises. Using the library entry point keeps that behaviour in one well-known place. The exact comparison the in-house helper performs still needs a look, so I can confirm the two treat null and spanned values the same way.

I swap the call one for one and leave everything else alone. I keep the arguments, the dirty-flag masks, the ordering relative to `BoolBindingAdapter.setVisible`, and the surrounding SDK-level checks for content descriptions. The alternative would be to change `TextViewBinder.setTextIfChanged` internally so it delegates to the library. That would leave a pointless indirection in every binding, and the goal is for these classes to read like ordinary data binding output. Each affected file also needs the `TextViewBindingAdapter` import. In `ButtonLayoutBinding`, the existing `(TextView)` cast on the `MaterialButton` stays, because the library method takes a `TextView`. Buttons such as `primaryButton`, `secondaryButton` and `button` are `TextView` subclasses, so they pass straight through.

For edge cases, null values matter most. Several of these texts are optional and are paired with visibility flags such as `showInfo`, `hasDiscount` and `showNote`. The library adapter should tolerate null and clear the view. If the old helper instead left the previous text untouched on null, a hidden view could keep stale text. That would only show up once the view became visible again with the value still null, so it needs a look. A second case is a `CharSequence` with spans. The library's equality check should catch an identical spanned value, but a value that differs only in spans must still be applied. A third is rebinding the same value repeatedly as `uiState` or `StateFlow` emissions arrive. That must not reset selection or trigger needless layout.

Beyond the classes here, other bindings probably still call the helper. I search the project for every remaining `setTextIfChanged` usage and convert them the same way. Only once nothing references `TextViewBinder.setTextIfChanged` do I decide whether the helper, or the whole class, can be removed. Other methods on it may still be used.

A test should pin down four things. Binding a model sets each converted view's text to the expected value. Rebinding an unchanged value does not call `setText` again, which I can observe via a spy or a text watcher. A null value leaves the view empty rather than holding stale text. The spanned views still get their text only from the `TextViewUtils` calls, so the price text keeps its strikethrough.